When handing in the quests unlocks the function menu, a reward arrives with it and shows as an icon on the main panel. There is no way to take that reward end to end today. Tapping the icon should claim it. The server should grant the stamina (+20), show the toast "领取奖励：体力+20" and remove the icon. This matters because the reward is part of the unlock flow players go through. It also changes the hero's stamina, and everything after this point in the world feature run, such as buying stamina on the HUD, depends on that value.

Right now the feature-jobs test checks that handing in the quests unlocks the dialogue and the function menu. It taps the menu at 930 110 and goes straight on to the smith's fairyland task. The reward that comes with the menu (7002) is never exercised, and the stamina on the HUD is 120 when the buy-stamina section starts. So claiming the reward is probably not wired up yet. That could be the client sending the icon's slot as its own 7002, or the server side answering it, or both. I still need to check which handler is missing in the other files.

I want the server to stay in charge of the result. The client sends only the slot of the tapped icon. The server adds the stamina with 1603, announces it with 7811 and hides the icon with 7003. The client could instead bump health and drop the icon locally on tap. I'd rather not, because that would let the client drift from the server. It would also duplicate logic that the existing 1603, 7811 and 7003 paths already cover.

There are a few edge cases. The icon must leave the itemGrid only when 7003 arrives, not when it is tapped, so a lost reply leaves it claimable. The feature entry for 111 must carry uiId 1 so GuideManager's getTaskUi((short) 111) resolves to the icon the test taps at 939 188. Because the reward adds 20 stamina before the HUD purchases, every later stamina expectation moves up by 20. The starting value becomes 140, the first purchase gives 160 and the label "160/100", and the second purchase and the refused third both leave 180. The gold, coupon and purchasesLeft values are unaffected.

The test should confirm several things. Feature 111 has uiId 1 and its icon is in the itemGrid before the tap. Tapping it produces the exact toast text. The main player's health becomes 140, and the icon is gone afterwards. The shifted values in the stamina-buying section confirm the reward is applied once and only once. I'll also extend the class comment to mention the menu's guide and the reward taken by its icon.